The modifier enum is still called Modifier2, a leftover suffix that makes every builder, symbol and writer signature read awkwardly. It should simply be called Modifier everywhere it is referenced, so the API is clearer for anyone adding or checking modifiers on functions and types.

FunMetaBuilder takes Modifier2 varargs in addModifiers and seeds its ModifierSet with PUBLIC and VIRTUAL from Modifier2. TypeMetaBuilder, ClassPool, ClassSymbol, IdentifiedSymbol and IRTxtWriter use the same enum for defaults, hasAll checks and ordinal lookups. The fix is a plain rename to Modifier rather than adding an alias or keeping both. Two enums would split ModifierSet callers and let either one drift. Behavior must not change: the defaults stay public plus virtual, and the constants keep their names.

IRTxtWriter.readModifiers looks modifiers up by ordinal through values(), so the enum's constant order has to stay exactly the same. If it changes, stored modifier lists would decode to the wrong modifiers. Imports and the Modifiable interface signatures (contains2, add2, remove3) move together with the classes. Other files probably still reference Modifier2 and need a search. A test should check that a function built with no explicit modifiers has PUBLIC and VIRTUAL. It should also check that ordinals written out read back to the same ModifierSet.